CheckoutStateCollector depends on opaque names. Its cart provider is typed as the unclear `tu.C0_2`, and the leave-confirmation dialog is built through an unclear `Qd.b_2` call. That makes the checkout code hard to read, review and change. The collector should use the real Kotlin and Material component types, so its intent is obvious and it matches the other checkout files.

Today the collector imports `tu.C0_2` and uses it as the return type of the `cartProvider` lambda. The same name appears in other files where a callback returns nothing, such as `onDismissRequest: () -> C0_2`, so it is probably just Kotlin's `Unit`. I'll import `kotlin.Unit` and type `cartProvider` as `() -> Unit`, matching `onPinPadAction`. I still need to check whether any caller expects `cartProvider` to return a value. If one does, the type needs a closer look rather than a blind swap.

The dialog call `Qd.b_2(activity)` is followed by `setTitle`, `setCancelable` and `setMessage`, the builder chain of `MaterialAlertDialogBuilder`. The payment-method and effect handlers are being switched from `b_2` to that same builder. I'll call it by its fully qualified name, since only one spot uses it and this avoids another import. The dialog's behaviour should not change: still not cancelable, and still routing to `onLeaveConfirmed` and `onLeaveDeclined`. A test should pin down that the leave dialog is non-cancelable and that both buttons send `ConfirmChange` with the user's choice.